The loop2pay contact entities, and many other data entities, carry serialization annotations with unclear names (ValidatorClickToPay, inactivateCard) imported from an opaque package `o`. These should become standard Moshi annotations with code-generated adapters, so the JSON mapping is readable and maintained consistently across the data layer.

Right now ContactsWrapper is marked with @ValidatorClickToPay(write = true). Its two properties, type and contacts, carry @inactivateCard with the JSON names "type" and "contacts". What those annotations do is unclear from their names. The same pattern, with other odd names like DataEntity/FieldName, ApiModel/ApiField and KeepClass/JsonName, shows up across the entity packages. So I am standardizing on Moshi: @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property.

I keep every wire name exactly as it is. That matters most where a name differs from the property, for example contactsWrappers under "data" in ContactsEntity. The property types and nullability don't change. Type and contacts both stay nullable and default to null, so callers still have to handle a null contacts list as well as an empty one. ContactsWrapper is the element type of ContactsEntity's contactsWrappers list, so both need generated adapters for parsing to work.

Two things still need a look. Codegen has to be wired into the build, probably kapt or KSP plus the Moshi dependency. Whatever Moshi or Retrofit converter instance the app uses should probably be checked as well. A test should parse a sample payload with "data" → [{ "type", "contacts": [...] }] and assert that the fields map correctly. It should also check that a missing contacts key yields null.